Several methods in LSFlashContainer put a value into a local variable and return it on the very next line. This adds noise and gets flagged by code-quality checks. These methods should return the expression directly, without any change in behaviour. The same cleanup is going on in the other UI control classes.

In LSFlashContainer, three spots follow the same pattern. The parameter lookup fallback stores parameterId.defaultValue() in a final local and then returns it. Both setKeepAlive overloads, the static one that takes a controlId and the instance one that uses Id, build an ILSScriptCall through createScriptCall, store it in a local, and return it. None of these locals is used again, so returning the expression directly is an equivalent and cleaner form. The return types stay the same and no cast is involved, so nothing about typing changes.

I'm keeping the comment in the instance setKeepAlive. It still matters: the call captures the Id at the moment it is built, so changing the Id later does not affect a call that already exists. I'm also leaving the "fallback ... use default value" comment in place. No tests need to change, because behaviour is unchanged. The existing tests for setKeepAlive and the default-value fallback should still pass. The same rewrite is being applied to the matching getters and script-call builders in the other control classes.